The main screen's second bottom tab only opens a web page at the server's URL for that menu. Today that is an order page titled with the menu name. The tab should show the native team screen instead. That screen has the partner account summary, the user's level, and the list of direct partners with search and filters. The team view is part of the product, and a bare web page cannot provide it. The main-screen tests must then check for the team screen in place of the order page.

Right now MainFragment makes the second tab a WebFragment. Its arguments are the menu's htmlUrl under "keyWebUrl" and the menu name under "key_web_title". MainScreenTest relies on that: it expects a "check: 订单" label, a WebFragment at index 1 with the URL "<HAOTK>/order", and the "订单" title text. I am swapping in ProxyFragment, the team screen. It gets its menu id under "menuId", the same way HomeFragment and MyFragment receive theirs, so it no longer takes a URL or a title. The test server's menu for the second slot also has to say 团队 instead of 订单. That backend fixture still needs a look. The MainScreenTest import changes from WebFragment to ProxyFragment.

In the test, I keep the tab-switching steps and the check that getCurrentTab() returns 1. The assertions move to what the team screen actually shows: the tab label "check: 团队", an instance check for ProxyFragment at index 1, and the summary text "直属团队：3家". That text depends on the team count the test backend returns, probably three direct partners, so the fixture has to match. The screen's own behavior is left to TeamTest: the amount toggle, the search, the status and level filter drawer, and invitation. Keeping it there stops the main-screen test from depending on the team screen's details.